The contract search list has two faults. A contract code without a '.' crashes the row when its name is shown, and should simply appear whole. After searching, tapping the results' footer (for example "暂无数据") can wipe the search history, because it still acts as "clear search history". That tap should do nothing.

For a code row, the adapter highlights the search term in searchBean.getCode() and then cuts the result at indexOf(".") with subSequence. When the code has no dot, indexOf returns -1 and subSequence(0, -1) throws. I keep the cut for dotted codes. When there is no dot I show the whole highlighted SpannableString, which keeps its spans. A code that starts with '.' yields an empty name, the same as before.

The footer binding sets a click listener only in the history branch, where it calls mListener.clearHistory(). The results branch never resets it. A footer view recycled from history mode therefore keeps clearing history when tapped under "暂无数据" or the results text. Clearing the listener with setOnClickListener(null) in that branch is the smallest fix and matches the footer's passive role there. The test should search for something with no hits, click the footer's item view, clear the query, and check that the history entry "螺纹钢2510" is still listed.